PlayListItem and ScreenSize now live in shared base/framework modules, but this file, along with other app files, still imports the app-local copies under org.velbevik. Point it at the shared versions so the app uses one definition of each and the duplicates can go.

This file imports PlayListItem from org.velbevik.entity and ScreenSize from org.velbevik.utils. The same move is happening across the player, download, mine and community code: PlayListItem now comes from com.belnoro.android.base.bean, and ScreenSize from com.belnoro.android.support.frame.utils, where ToastUtil is going as well. If this file keeps the old imports, its PlayListItem would be a different type from the one its callers and adapters pass around. That probably causes type mismatches wherever items cross into the other modules, and the old classes could not be deleted. So the fix is to change only the two import lines. Nothing else in the file needs to change, provided the shared classes keep the same members.

I have no ToastUtil import to change here. A type alias or subclass left in the old package is the other option, but it would just keep two definitions alive. The thing to check is that the shared PlayListItem and ScreenSize expose the fields and static methods this adapter code calls. Compiling the module is the real test. After that, a quick check that topic items with audio attachments still build a playable PlayListItem.